The flow operators in this package (drop, dropWhile, takeWhile) and their helper collectors accept and implement a package-local ValueEmitter2 type instead of the standard kotlinx.coroutines FlowCollector. This makes them harder to combine with ordinary coroutine flow code and means callers must adapt their collectors. The operators should accept standard FlowCollector instances directly, with their dropping and taking behaviour unchanged.

Today the anonymous Flow objects returned by drop, dropWhile and takeWhile override collect with a ValueEmitter2<T> parameter. They wrap that emitter in DropCollector, DropWhileCollector or TakeWhileCollector, which also implement ValueEmitter2. The operator logic is sound: drop checks that count is non-negative and creates a fresh DropCollector for each collect call, and takeWhile makes a new TakeWhileCollector per collection so that each one gets its own abort. The only problem is the type. It ties everything to a private interface instead of kotlinx.coroutines.flow.FlowCollector. I could add an adapter between the two, but that adds a wrapping layer to every emit and keeps two parallel interfaces alive. It is cleaner to switch the signatures to FlowCollector outright.

In this file that means importing FlowCollector and changing the three collect overrides. The bodies stay the same. The change only compiles if the collectors, SafeFlowCollector, ContextPreservingEmitter, ErrorEmitter, NoOpFlowCollector, buildFlow and the Flow/Flow2 interfaces all switch together. Some of these I'm handling alongside this file. The Flow interface's own collect signature still needs a check that it agrees. Tests should pin down that drop(0) passes everything through, that a negative count fails the require, that each collection skips independently, and that takeWhile stops at the first false value.